The settings ("我的") screen fragment doesn't build or work. Its view fields carry bare binding annotations with no view id, so nothing gets bound. The top bar title is set through an unclear method name. The screen should bind its top bar and notice icon and show its title.

In SettingFragment, topBar and qib_user_notice are annotated with @BindView and no value, so the binder has no id to look up. initTopBar calls topBar.u("我的"), and it's unclear what u is meant to be on QMUITopBarLayout. The binding class pairs the field topBar with R.id.topbar and qib_user_notice with R.id.qib_user_notice. So I give each annotation those ids, keeping the lowercase layout id even though the field name is camel-cased. I also replace u with setTitle, which is the intended call. The AdPersonalization check that picks the notice icon stays as it is.

The other tab fragments have the same pattern and need the same repair. The binding helper's Utils calls need their real names, findRequiredViewAsType and castView. A quick check should open the settings tab, confirm the title reads "我的", and confirm the notice icon matches the current personalization state without crashing on a null view.